The payment application screen ("付款申请") crashes or sends bad data in several situations. It crashes when the logged-in user has no departments. Saving or submitting crashes when the amount field holds a value that is not a number. Submitting crashes when the approval steps have not loaded yet or come back empty. When an existing application is reopened, the default process can overwrite the stored steps, depending on which response arrives last. Its cost type is dropped unless a type was picked in the current session. The screen should handle all of these without crashing and keep the application's stored data.

Right now the setup reads BaseConstants.mLoginBean.departs.get(0) twice, once for mChildrenModel.id and once for the department label. The comment there says departs must hold at least one entry, but nothing checks it. A user with a null or empty departs list takes the screen down before it finishes loading. I'll guard both reads together with a null-and-empty check. When there is no department, the id and label simply stay unset. The people name still comes from userInfo, and I'm not touching that.

Both the save path and the submit path call Float.parseFloat on the price text after stripping "¥". Save only checks that the stripped text isn't empty. Submit's own comment says a non-numeric value throws NumberFormatException. I'll catch that in both places and show the same "请输入付款金额" toast used for an empty amount, then return. Treating an unparseable amount as "no amount" matches what the user needs to fix.

Both paths also take the last index of definitionSteps as size() - 1 after checking only for null. An empty list gives index -1 and a crash. Adding a size() > 0 check makes usersIds stay "", which the comment already names as the fallback. Submit also loops over mQueryProgress.definitionSteps before that guarded block, so a null mQueryProgress crashes the loop. Save appears to build the same kind of array, and it still needs a look for the same problem. If the user taps submit before queryProgress returns, I'll show a "still loading, please wait" toast and stop, rather than send an empty process.

The race is the real design question. When from is 1 or 2, queryProgress and getProcess both run, and each assigns mQueryProgress, so whichever answers last wins. One option is to skip queryProgress entirely for existing applications. But I'd then need to be sure getProcess always supplies steps, and the default call probably does other setup in its callback. The simpler rule is to return early in queryProgress's onSuccess when mQueryProgress is already set. Stored steps then win if they arrive first. If the defaults arrive first, getProcess still overwrites them, as it does now. In both orders the stored steps stick. The cost for new applications is nothing, because mQueryProgress starts null. I'll update the comment near the from/examineId reads so it no longer describes last-response-wins.

For costType, the current code copies data.costType only when mTypeBean already exists. So a reopened application resubmits -1 as its type unless the user re-picks it. I'll create a GetDictItemsBean when mTypeBean is null and always copy the value. I should check that GetDictItemsBean has a usable no-arg constructor. I also need to confirm that nothing else treats a non-null mTypeBean as "user picked something". If the label is derived from it, that's fine here, since the value is real.

Tests should cover these cases:
- Login with an empty departs list opens without a crash and leaves the department blank.
- An amount like "¥abc" shows the amount toast on both save and submit.
- Submit before the process loads shows the loading toast.
- An empty definitionSteps list sends usersIds as "".
- With from set to 1, getProcess answering before queryProgress keeps the stored steps, and so does the reverse order.
- A reopened application submits its stored costType, not -1.